The release-order details response model, and many other response classes, tag every JSON field with an annotation called b_2 imported from a package named U7. That name is unclear, and the annotation does not obviously mean anything to the Gson converter the data layer relies on. Please switch these models to Gson's standard serialized-name annotation, keeping every key string exactly as it is. Deserialization should depend on an annotation the converter is known to honour, and a reader should be able to see at a glance which wire key fills which field.

ReleaseOrderDetailsResponse holds the top-level message, status and screenTag plus a PresentScreenData. That in turn holds BagDetailsDto, VehicleWiseDto and a list of StockOutBagsItem. Every one of these fields except BagDetailsDto.vehicleNumber carries @b_2("key"). The class depends on Gson-style name mapping, but the annotation type is b_2 from U7. I can't vouch that Gson knows it. If Gson falls back to matching by field name, most fields still line up, because their names match their keys. That is why a broken mapping would be easy to miss.

The field that shows the risk is BagDetailsDto.remarks, whose key is gatePassRemarks. Only the annotation joins that pair. If the annotation is not honoured, remarks quietly stays null. So the real need is the standard annotation Gson reads, com.google.gson.annotations.SerializedName, on every field that has a key today.

I'll make a one-for-one swap: the import plus each annotation, with the same key string and the same field. I won't rename fields to match keys or move to a naming policy on the Gson builder. Either would change the public getters or the global config, and remarks/gatePassRemarks shows that field names and keys don't always match. Field types stay as they are as well. totalGrainValue and swsData stay Object, stockOutBags stays ArrayList, and the mix of primitives and boxed types stays. That matters because callers may check the runtime type of totalGrainValue, or depend on int fields defaulting to 0 where boxed ones come back null.

There are some edge cases. BagDetailsDto.vehicleNumber has no annotation at all, and I'll leave it that way; it will only match a key spelled vehicleNumber. screenTag exists both at the top level and inside PresentScreenData, and the two stay separate fields. The nested classes are non-static inner classes. Whether Gson builds them properly without an outer instance is probably worth a look, but this swap doesn't change that, so I won't restructure them here.

The same swap is needed across the other response classes, such as GatePassListResponse and the gate-pass ListItem, which use the same U7.b_2 import. ApiService imports its HTTP annotations from a package named Ma and its reactive types from Ja and x9. It moves to retrofit2.http and RxJava 3, and loginWithMobile's return type changes from Call to Single. Every caller that consumed the old Call or Observable types needs checking. The build files probably need Gson, the Retrofit Gson converter and RxJava 3 declared if they aren't already. Once nothing references the U7 annotation, it can probably go.

A test should deserialize a sample release-order-details JSON through the app's Gson instance. It should assert that bagDetailsDto.remarks is filled from gatePassRemarks. It should check that a numeric totalGrainValue lands as an Object of numeric type, that stockOutBags comes back with its bagNo and bagWeight entries, and that a missing vehicleWiseDto leaves that field null. A round trip that serializes back out should produce the same key names. A similar check on GatePassListResponse should confirm that roList stays null when the key is absent.